The Track class and the managers it talks to are full of misspelled or unclear names. Examples include a constructor parameter pStartDircetion, a tunnel-adding method addTunnelWapper, a local variable tunnle, and a texture-region getter with the meaningless name getTextureRegion1. The mountain-track hurdle sprite is held in a variable named startSprite. The texture-manager call it depends on is spelled getTilledTextureRegions. These names make the code harder to read and search. They should be corrected to plain, accurate English across the project, and the game must behave exactly as it does today.

Track's constructor takes a start direction under the misspelled name pStartDircetion and copies it into startingDirection. It builds its tiled texture by calling the texture manager's getTilledTextureRegions with pPath1, pPath2 and pIsRotating. When pMountainTrack is true it creates an animated sprite from mHurdle_on_Track and keeps it in a local named startSprite, even though that sprite is the hurdle, not a start marker. When isTunnel is true it calls addTunnelWapper. That method makes a sprite called tunnle from getTextureRegion1, rotates it by startingDirection, and attaches it to LAYER_FINISH_START_WRAPER. According to its comment, getTextureRegion1 picks a tunnel texture by id, with ids 1 to 4 getting their own and anything else using mTunnel5. The name says none of that.

Nothing is broken at runtime. The problem is readability and searchability: someone grepping for "tunnel" or "Wrapper" misses these, and a reader of startSprite assumes the wrong thing. I want the names to say what the values are. So I'll use pStartDirection, hurdleSprite, addTunnelWrapper, tunnel, and getTunnelTextureRegion. The last one fits better than a plain spelling fix because its job is choosing the tunnel's region.

Some of these names cross file boundaries. getTilledTextureRegions lives in the texture manager, so I'm renaming it there to getTiledTextureRegions. While in that class I'll also fix its parameter isRoateAble and the helpers it calls, OnePathCase1RotateAble and onlyOnePathCase1, and update the doc comments that name them so they don't go stale. The same sweep catches other misspellings: mGameBGteTextureRegion, getmMain, smokePaticleSystem, firePaticleSystem, trainShelfCollision, and the TGBUtil method RectCollide, which becomes rectCollide. Constructor parameters with leftover names like tgbTestActivity and _mainGamePlayActivity become pMain to match the p-prefix convention Track already uses. I'm deliberately not touching LAYER_FINISH_START_WRAPER or LAYER_SCREE_ENTITIES. They are misspelled too, but they are shared constants, and renaming them widens the change for little gain. getTunnelTextureRegion and addTunnelWrapper stay package-private, just like the methods they replace.

The risk is a missed call site. getTilledTextureRegions and RectCollide are referenced outside their own files, and Java will refuse to compile anything that still uses an old name. A full project build is therefore the main check. I still need to search for string or reflection uses, XML onClick handlers, and anything that looks methods up by name, since a build would not catch those. Nothing probably does that here, but it's worth a grep. Any subclass that overrides a renamed package-private method such as addTunnelWrapper would silently stop overriding, so I'll check for that too.

Behaviour must not change, so a test doesn't need to cover new logic. It should confirm that a Track built with isTunnel set still attaches a rotated tunnel sprite to the wrapper layer, with the region chosen by id as before. It should confirm that a mountain track still attaches the hurdle sprite, and that getTiledTextureRegions still returns the same regions, including null, for one-path, rotatable and two-path ids. A clean compile plus a quick play through a level with tunnels and collisions covers the rest.